The generated binding for the workout details screen stores its bound variables (isKm, activityType, endTime, date, distance, time, startTime, pace) into field names that don't match the m-prefixed fields the binding is meant to use. The setters should write to the correct fields so the project builds and the values set on the binding are the ones the layout reads.

Today every setter in ActivityWorkoutDetailsBindingImpl assigns to an unprefixed field: setIsKm writes this.isKm, setPace writes this.pace, and so on. Binding classes usually keep their variables in m-prefixed fields such as mIsKm and mPace, and the rest of this class and its base ActivityWorkoutDetailsBinding probably expect those names. If so, the unprefixed assignments either fail to compile or put the values where nothing reads them. I still need to check which fields the base class declares and which ones executeBindings reads. The fix is only to point each setter at its m-prefixed field. Renaming the fields to match the setters would be the wrong direction, because the base class and the other generated code depend on the existing names.

Within these setters I am only changing the assignment target. They do no dirty-flag or rebind work here, and I am not adding any. A sibling binding, WorkoutSplitBottomSheetBindingImpl, writes this.isEmpty and this.isKm without the prefix, so the naming there also needs a look against its own base class. A test should confirm the module compiles, and that calling setVariable with each BR id stores the value in the field the binding reads when it binds.